The capture-failure test in RulesTest also checks that edge tiles are joined into a full-canvas bitmap. That makes it slow and brittle, and it blurs what it is testing. It should check only that a failing capture shows "unable to save" and ends the request.

Today the test sets a red background and a 128 by 128 surface. It then sets a 300 by 200 canvas, calls captureRenderFrame directly, and checks the bitmap's size and its corner pixel. Only after that does it set m_canvas_width to 0 and request a capture through the capture manager to exercise the failure path. Those two halves test different things. The tile-joining half also depends on the GL renderer producing real pixels, so a break there would fail a test whose name says it is about failure reporting. I'll drop the tile-joining setup and its asserts and rename the test for what remains. The zero-width capture request and the frame after it stay.

The test should pin down that the user sees the unable-to-save message and that the capture request is cleared, so no capture stays pending. If tile joining still needs coverage, it should probably get its own test.